View model tests currently reset the main dispatcher in their teardown while the view models' coroutines may still be running. A coroutine that later touches Main, such as a shared state's stop timer, then fails the run. Teardown should put Main back only after that work has stopped.

In ActivitiesViewModelTest, tearDown calls Dispatchers.resetMain() right away. It then cancels the process observers and clears AdvertHelper.adsManager. The test set Main to its own dispatcher, but the view model's scope is left alive. Something inside it, probably a stateIn with a timeout whose stop timer starts when the test's last read of uiState ends, can fire after Main has been reset. Touching Main at that point fails the run. The shared helper that the other view model tests now use cancels and joins each view model's viewModelScope job, and only then calls resetMain. That mirrors how the work stops when a screen ends, and it closes the timing window.

This test holds a single viewModel field, so passing listOf(viewModel) is enough. No tracking list is needed the way it is in tests that create view models inside each test. Ordering matters here. Cancellation has to happen before resetMain, and the process observer cleanup stays after it, unchanged. If a test never reaches the point of building viewModel, a lateinit field would throw, so that is worth checking. The test should pin down that teardown no longer fails from late Main access.